The animation lambdas in the fragment package, such as the one that sets the visibility expectation, are typed against a class called b_2. The name says nothing about what the receiver is, so these lambdas are hard to read and maintain. They should refer to the animation library's expectations type by its real, readable name. Behaviour must stay exactly as it is.

Today VisibilityAnimExpectationSetter2 is a stateless Lambda implementing Function1 over b_2. Its animateVisibility method checks that the receiver is non-null, then calls a(...) with a fresh VisibilityAnimExpectation(0). invoke forwards to that method and returns Unit.INSTANCE. The name b_2 is unclear, and a different class in the parent package has the same name, b_2. That makes confusion easy. Here the receiver is the pleaseanimate core Expectations type. The other class is the PleaseAnim entry point that AdRewardAnimator receives. I'll swap the import for Expectations and retype the generic parameter, the animateVisibility parameter and the invoke parameter. I won't add a wrapper or alias, because a plain rename keeps the bytecode shape and every call site unchanged.

The same rename has to land in every lambda that takes this receiver: FullScaleAnimAction, ResetAnimAction, AnimDismissAction, ActionViewAnimator and ArchiveDetailsAnimator. In those, static helper calls like c(...) move from b_2 to Expectations. AdRewardAnimator takes the other class, which becomes PleaseAnim, and it still passes VisibilityAnimExpectationSetter2.INSTANCE as the fourth argument, so the types must line up. Other files probably need the same pass. A test should check that invoking INSTANCE with a non-null Expectations calls a(...) once and returns Unit, and that a null receiver throws before that call.